The view method that opens the sign-up dialog is called retryPostAction. That name suggests retrying an action, but what it does is open the sign-up dialog. The method should carry a name that says what it does across the base view, the activity, the fragment and every view state, so callers and readers are not misled.

Right now BaseView declares retryPostAction(DialogPostAction) with a one-execution strategy. BaseActivity implements it by showing SignUpFragmentInDialog, and BaseFragment forwards it to the activity. The per-view state classes, such as the one for EditToolbarDialogView, wrap the call in a ShowSignUpDialogCommand whose tag string is already "showSignUpDialog", and their apply methods still call view.retryPostAction. So the command name and tag describe the behaviour, but the method name does not, and there is no actual retry logic behind it.

I'll rename the method to showSignUpDialog. I'm not adding a separate retry method, because nothing retries anything. This is a pure rename, so the command class, the tag and the strategy all stay as they are. Every override and call site has to change together: the interface, BaseActivity, BaseFragment, each $$State class (both the override and the command's apply), and probably the presenters that call it, which I still need to check. The compiler will catch any I miss. A test should check that invoking showSignUpDialog on a view state reaches the attached view once and is not replayed later.